The orders overview fragment (LormeVoFragment) no longer builds against the current shared modules. The clipboard helper, the string-resolution package, the order event type, the nav graph id, the screen's parameter names, the view model's accessors, the generated directions and the details models have all moved or been renamed, and the navigateToDirections helper is gone. The fragment needs to compile again and behave as it does today: order and savings details open, new standing orders and talve tia creation navigate, result snackbars show, IBANs copy on long press, and errors surface.

Today the fragment calls APIs that have since changed shape. It copies an IBAN through ClipboardHelper.copyToClipboard, imports resolveString from app.text, and types its action handler against a LormeVoAction model in the screens package. It scopes the shared error view model to R.id.graph_orders_overview. It calls LormeVoScreen with state, listState, hasAccounts, onAction and onMenuItem. For navigation it reads selectedAccountId and selectedAccountIdByName as properties, builds LormeVoDirections.toOrderForAccount, toOrders and toOrderDetails, and passes them either to navigateTo(direction) or to findNavController().navigateToDirections. None of these match the current dependencies, so the job is to adapt every call site without changing behaviour.

Most of the work is mechanical. The clipboard copy becomes an extension on the context, requireContext().copyToClipboard. resolveString now comes from app.text3. The action type is app.orders2.OrderEvent, and I import it under the alias LormeVoAction so the when branches (OnOrderItemClicked, OnAccountItemLongClick, OnBottomSheetInteraction, OnCurrentPageScrolled, OnRefresh, OnRetry) keep their names. A separate file has to be updated the same way for its OrdersDetailsAction. The screen is now called with lormeVoState, ordersListState, showMenuIcon, onActionHandler and onMenuItemClick. hasAccounts still feeds the flag, and that flag is now named showMenuIcon. Page scrolling goes to setSelectedIndex, and the back menu item is matched as MenuItemType.Menu.Item.

For navigation I could wrap every direction in a local helper, but navigateToDirections no longer exists. The base class's navigateTo takes a destination id and an arguments bundle, so I pass direction.destinationId and direction.getArguments() everywhere. That also makes the two styles the fragment currently mixes consistent. The directions themselves become toTransferFlow(productId, action), toCreateNewTalveTia(debtorId) and toOrdersDetails(order, savingOrder). The "exactly one of the two is null" rule for details stays as it is. The savings-account branch still picks getSelectedAccountIdByName(), any other account uses getSelectedAccountId(), and a null account still skips both tracking and navigation. In the talve tia creation path, tracking still runs before the null check.

The details models have changed too. OrderDetails now takes debtorName and configuredOrder, so the resolved debtor name keeps flowing there. TalveTiaDetails now takes configuredTalveTia and has no name field, so the resolveString call on that branch goes away. The details screen should be checked to confirm it doesn't expect that name. The three navigation-result observers and observeDestinationResume keep the same request key, R.id.lormeVoFragment, and the same result keys "scheduledTransferDeleted", "talveTiaCreated" and "talveTiaDeleted". I pass them positionally because the helpers' parameter names no longer match. The shared error view model's back stack entry becomes R.id.orders. I need to confirm that this id is the graph the sibling destinations post into, otherwise their errors won't reach this screen.

Error and message display also move to base-class calls. The OrdersEffect.ShowError effect goes through showError(effect.error) rather than the showErrorDialog extension, and snackbars go through showSuccess. The private showError(Throwable) wrapper needs a careful look. Its call has to resolve to the base implementation and not back to the wrapper itself, or it would recurse. Renaming or dropping the wrapper may be needed.

Tests should pin down the argument bundles each action produces. The savings path should use the by-name id, and the other paths should use the plain id. A null selection should navigate nowhere. A talve tia tap should open details with only savingOrder set, and an order tap with only order set, with debtorName resolved. Long-pressing an account should put its IBAN on the clipboard, and each of the three result keys should show its snackbar.